When the server answers a refresh or a chapter download with something that is not JSON, such as an error page, the jobs currently swallow the parse failure and carry on as if the reply were an empty list. A refresh then records the comic as freshly updated with no chapters, so the next refresh may be skipped. A download goes ahead with no pages. I want an unparseable reply to count as a failure of that job, with the stored data left as it was so a later attempt can recover.

Right now both RefreshJob and DownloadJob catch JSONException, print the stack trace, and swap in an empty list. They are ch_list in RefreshJob and l_list in DownloadJob. Everything after that treats the reply as valid. For a stored series, RefreshJob goes on to save its results. Probably that includes stamping the last-update time. A garbled reply therefore looks just like "no new chapters" and hides the real problem. DownloadJob, for its part, starts a chapter with zero pages.

The fix is to turn the parse failure into an IOException wrapping the JSONException. Both jobs already deal with network IOExceptions. A failure for a chapter download should presumably take the usual path that leaves the chapter paused, the same as the existing failing-download test expects. Faking an empty list with an error flag would need extra checks further down, and it would still risk the save step. Throwing is simpler and matches how other failed fetches behave.

A chapter that never got a page count can now show up in the loading list with a total of zero. ChapterProgressAdapter divides the picture count by chapter.endPage, so it has to guard against zero and report 0%. It should also clamp a negative picture count. The test needs a stored comic whose replies from the server are error pages, with its Lastupdate set to 1 by hand. Running RefreshJob.onRun must throw IOException, and getMangaLastUpdate must still return 1. A DownloadJob for a queued chapter of that comic must end with the chapter in STATUS_PAUSED. A separate check should confirm that a chapter with Total set to 0 renders as "0% Chapter …".